The static field on MainActivity that holds the enemy's WavePlanner is named `selection`. That name misleads. It reads like player unit selection or touch selection, but the object plans the enemy's front and flank groups: their counts, their target types, how many are sent, and whether they are upgraded. Anyone reading the save code, the engine update loop or the tests has to look up what `selection` really is. The field should carry a name that says it is the wave planner. Saving, loading, updating and clean-up must keep working exactly as they do now, and save files must keep their byte layout.

In this file, both save paths write the planner's state from `MainActivity.selection` after the cleric entries. One path writes through `outputStream` and the other through `outputWriter`. Each writes frontCount, frontType and frontSent, then a 1 or 0 for frontUpgraded. It then writes the same four values for the flank. The only thing wrong is the name. `selection` is typed as WavePlanner, yet nothing about it is a selection. The Engine update loop, the two load paths in EntityPool and the tests all reach through the same name, so the confusion spreads across the codebase.

I'll rename the field on MainActivity to `wavePlanner`, which matches its type. I'll then update every reference. A wrapper accessor or a second alias field would leave two names for one object, and a plain rename is clearer. This file only needs the reference in the two write blocks swapped. The order and encoding of the writes must stay exactly as they are. EntityPool reads these bytes back in the same sequence, so any reordering would corrupt older saves. The rename touches no value and no order, so existing save files should still load.

Other places must change with it. These are the declaration and the reset and cleanup in MainActivity, and the construction in the loading path. Also the Engine null check before `update()`, the frontCount, frontType, frontSent, flankCount, flankType, flankSent and front/flankUpgraded assignments in both EntityPool load paths, and the frontUnits assignment nearby. TerritoryTest and EnemyTest also read the field. Since it is a public static, I still need to search the project for any remaining `MainActivity.selection` use, including reflection or string references, which the compiler would not catch. Local variables that happen to be called `selection` elsewhere must be left alone.

For testing, the existing EnemyTest check on planner counts in the 7 to 9 range and distinct types should still pass through the new name. The test that matters most is a save/load round trip. Saving and reloading a game should restore the same front and flank count, type, sent and upgraded values. That shows the write side in this file and the read side in EntityPool still agree.